On the band creation screen, the seekbar labels are wrong for one band type. When "Viento Metal"/"Viento Madera" labels should appear, the screen shows "Cornetas"/"Pistones" instead, and the alternate wording appears on the wrong type. The labels need to match the selected band type so players know what they are allocating.

In CrearBandaActivity, both seekbar listeners check `tipoBanda!=3` to decide the label. When the check passes they write "Cornetas: " or "Pistones: ". Otherwise they write "Viento Madera: " or "Viento Metal: ". The spinner position probably feeds `tipoBanda` directly. If so, 3 is the wrong value, because the wind-band type sits at spinner index 2. The alternate labels therefore never show for the right selection. The fix is to compare against 2 in both listeners. I have to change both, or the two seekbars will disagree. I also need to look at where `tipoBanda` is set, to confirm it holds the spinner index and not some other encoding.

A test should set spinnerTipo to index 2 and move seekBarPistones to 12. It should then assert that pistonesText reads "Viento Metal: 12". After that it should reset the pistones seekbar and switch back to index 0, and the test should check that the existing "Cornetas" label still comes out for index 0.